The car charger settings screen still reads and writes its "current warning dismissed" flag through an older preferences and session path. The rest of the app is moving to one shared configuration store keyed by the current session. This screen should follow suit, so the dismissal is stored and found the same way as elsewhere.

Today `onCloseRequested` looks up a boolean in the "CHARGING_STATION_SETTINGS" store under "CURRENT_WARNING_DISMISSED." plus `chargingSessionModelHolder.getCurrentId()`. If the flag is false, it calls `view.onRetry()` and returns. `onWarningConfirmed` writes true under the same key and then calls `navigateBack()`. The other stores (geofencing, temperature units) now go through `getConfiguration` and take their per-session suffix from `getKey()`. I want this presenter to do the same, reaching the store through `settings.preferences` and the key through `settings.sessionManager`.

The read and the write must build an identical key, so I change both in the same pass. The settings holder's fields probably need renaming to match, and its construction needs a look. If `getKey()` returns something other than the old current id, a dismissal saved earlier would no longer be found, and the warning would show once more. That is probably acceptable, but I should check it.

A test should confirm three things. Closing before confirming triggers `onRetry`. Confirming and then closing does not. A different session key starts out undismissed again.